The batch item sync no longer builds against the reorganised networking, session and error libraries that the other sync tasks have moved to. Their packages, error type, callback method and context accessors have changed. Please port the batch sync so it compiles and behaves as before. A 401 from the fetch should still be reported as an auth error for the scope's user, and any other failure as a general error result, including one with no response at all. A failed local write should still be reported as an error. Cancelling the task should stop its in-flight requests. This keeps batch stock syncing working alongside the item, barcode and location-price syncs.

Today BatchItemSync imports ApiCall and ApiError from network, AuthError and ErrorResult from errors, and Analytics from analytics. It reports every failure through getCallback().onFailure. In cancel() it calls Analytics.getInstance().unregister(this), because the task instance is the tag given to fetchBatches. It reads its name through AppContext.context() and passes AppContext.session() as the last fetch argument. The sibling tasks (AlternateUniqueItemSync, BarcodeLookupSync, ItemLocationPriceSync) are being moved to app.net, app.session.errors and Volley's VolleyError, so this file has to follow or it will not compile.

I'll mirror the siblings exactly rather than add an adapter that wraps VolleyError in the old ApiError. A shim would keep two error models alive, and the other tasks already inspect VolleyError directly. The ErrorCallback now receives a VolleyError, so the 401 check reads error.networkResponse and its statusCode. The null guard stays: a timeout or connection failure with no networkResponse still falls through to an ErrorResult and is never treated as an auth problem. The success path's write-failure handler and the final branch that reports an AuthError for the scope's user move from onFailure to onError on the callback, with the same arguments.

For cancellation I'll use cancelAll(this), as BarcodeLookupSync and ItemLocationPriceSync do. AlternateUniqueItemSync cancels by getRequestId() because that is its tag. Here the fetch call is given `this` as its tag, so the argument to cancelAll must stay `this`, or cancel would silently miss the request. getName switches to AppContext.getContext(). The trailing fetch argument becomes AppContext.shouldPrintRequest(), as in the siblings. That is probably a flag controlling request logging in the new ApiCall, but I should check the SyncApi fetch signature to confirm the parameter types line up.

One change is specific to this file: BatchStock's record id setter is now assignId instead of assignRecordId. I need to look at the BatchStock model to confirm the rename and that it still sets the same primary-key field. The mapping of item id and of the batch number into the unique id must stay as it is, or existing rows would stop being upserted onto the same keys. I should also check that the callback interface no longer declares onFailure anywhere else this task relies on.

A test should pin down four things. A VolleyError with a 401 networkResponse yields onError with an AuthError carrying the scope's user id. A non-401 status, and a null networkResponse, each yield an ErrorResult. A failed Realm write yields onError with an ErrorResult and leaves the saved cursor untouched. cancel() calls cancelAll with the task instance itself. A small mapping check that a Batch's id and batch number land in the BatchStock id and unique id would guard the setter rename.